The listing and trade models are annotated with field-naming and required-field markers from the `unnamed` package, and they also use helpers from that package. That package is not a dependency we can rely on, so these models do not map cleanly to the JSON the server sends and expects. They should use the project's standard JSON annotations and the project's own utility classes. Every field must keep its current wire name exactly, and the fields that are not marked today must stay out of the sell-an-item request. Without this, building a listing or reading trades and seller listings can break or silently send wrong keys.

Right now `SellAnItemListing` marks almost every field with two annotations from the `unnamed` package. `@RequiredField` says the field is part of the outgoing payload. `@FieldAlias("...")` gives the JSON key, which differs from the `m`-prefixed Java name. A few fields carry neither annotation: `mCategoryBreadCrumb`, `mListingFee` and `mTradeEnhancements`. The class also imports `EnhancementListUtils` from that package. `Trade`, `SellerListing` and `SellerListingDetailsResponse` use only `@FieldAlias`, and `SellerListing` also pulls `ListUtils2` from the same place.

These classes are really Gson models, so I can map the annotations directly. `@FieldAlias` becomes `@SerializedName` with the identical string. `@RequiredField` becomes `@Expose`. The helper imports move to `com.dallanor.app.v3.util.EnhancementListUtils` and `com.dallanor.app.v3.util.ListUtils`. I still need to confirm that `ListUtils` offers the same methods `SellerListing` called on `ListUtils2`.

I prefer this to a custom naming strategy that strips the `m` prefix. Several keys don't follow that rule. `mSelectedTradeEnhancements` is sent as "tradeEnhancements". `mIsDiscreet` is sent as "discreet". `mMinQuantity` is sent as "minimumBidQuantity". `mStartingBidAmount` is sent with the odd casing "startingBidAMount". On the response side, `mBidDeleteReasons` maps to "reasons" and `mClosedTime` to "closeTime". Per-field names keep each mapping visible and exact. I am copying every string verbatim rather than tidying it. Whether "startingBidAMount" matches what the server accepts needs checking separately, not changing quietly here.

`@Expose` only has an effect if the Gson instance that serializes `SellAnItemListing` is built with `excludeFieldsWithoutExposeAnnotation()`. I need to check where the sell request is built. If that setting is on, the three unmarked fields stay out of the payload, which matches today's intent. This matters for `mTradeEnhancements` in particular. Its doc comment says it is the source list that `setTradeEnhancements` filters into `mSelectedTradeEnhancements`, and only the latter owns the "tradeEnhancements" key. If both were serialized, the source list would also be sent, under its default key "mTradeEnhancements".

The same exclusion setting would be a problem for the other three classes. They get no `@Expose`, so they must be parsed by a Gson instance without that setting. This is probably already true, but it needs a look. `Trade` is also a Room entity, and its `@ColumnInfo` names stay untouched. `mDiscountedPercentageValue` keeps the wire name "discountPercentage" and the column name "discountedPercentageValue", as its comment requires. `mPositionInResults` has no serialized name and remains a column only. Other model classes outside these four that still import from `unnamed` need the same treatment, and the `unnamed` imports should disappear entirely afterwards.

A test should serialize a populated `SellAnItemListing` with the request Gson and check three things. Every expected key is present with its exact spelling, including "tradeEnhancements" holding the selected list. "categoryBreadCrumb" and "listingFee" are absent. A fresh instance emits "mode" as "new" and "minimumBidQuantity" as 1. Separate deserialization tests should feed JSON into `Trade` and `SellerListingDetailsResponse` and confirm that "discountPercentage", "reasons", "closeTime" and "bids" land in the right fields.